The Brighten and Darken tests do not exercise the editor. They put a bitmap straight into the editor's static picture, open the tool screen on its own, press Next or Back, and then read the static back. So they never check that the editor shows the result, that the edit lands in the undo history, or that Back leaves the editor's displayed picture alone.

I want these tests to work the way a user does. They should open the editor, enter each tool through the editor's own button, and check what the editor displays after Next and after Back.

Right now each test sets `EditingActivity.bit` to a quartered picture (120×90, or 640×480 for Darken) and opens the tool with `ToolScreens.open`. A local `stroke` helper sends down, move, move and up events with `SystemClock` timestamps straight to the image view. After Next the test reads `EditingActivity.bit` back and checks pixels against `QUARTERS`, and the Brighten test finishes with `assertTrue(a.isFinishing())`. A third test loops over both tool classes, strokes, presses Back, and checks that the static still holds the same bitmap with an unchanged pixel.

The weakness is that all of this stops at the static field. Suppose the editor stopped picking up the result on return, showed a stale bitmap in `iv_Original_Image`, or failed to record the edit in `undoarraylist`. Every assertion here would still pass. `isFinishing` only says the tool closed, not that the editor received anything. The tool is also never reached through `iv_Brighten` or `iv_Darken`, so the wiring from the editor is untested.

The shared editor steps (`openEditor`, `openTool`, `finishTool`, `shown`, `click`, `touch`) already cover this path, and the Frame and Overlay tests are moving onto them in the same way. I'll use those steps rather than keep a separate tool-only harness. The stroke helper becomes a thin wrapper over `touch`, so it gets the same looper idling and clock advance on `ACTION_UP` as everywhere else. Every stroke in these tests is horizontal, so the helper takes two x values and one y value, and it drops the extra midpoint move.

Coordinates have to follow the pictures. By default the editor gets a 200×150 picture in quarters: red, green, blue, grey. The Brighten stroke runs from 10 to 190 at y 40, and after switching to Erase a second stroke from 125 to 195 wipes the right half. I then expect (50,40) to be red under the white brush, (170,40) to be plain green, and (50,120) to be untouched blue. Darken needs a picture larger than the screen, so I'll add a `picture(w, h, colours…)` overload. I'll keep the 640×480 size with explicit colours and check that the editor shows it at 320×240, with the stroke at view y 60 darkening red and green while y 20 and the bottom half stay put. Naming the colours directly reads better than indexing `QUARTERS`. `assertColor` moves into the editor steps with a tolerance of 3 per channel.

The looped Back test goes away. Each test instead reopens its tool after Next, strokes again, and presses Back. It then asserts that the editor still shows the very same bitmap and that a pixel the new stroke crossed still has its post-Next colour: (50,40) for Brighten and (100,20) for Darken. This reuses the editor state, so Back is checked against a picture that has real history, not a fresh one.

The tests should pin down several things after Next: the displayed bitmap is identical to `EditingActivity.bit`, the undo list holds two entries, the size is correct including the half-scale case, and the brushed, erased and untouched regions have the expected colours. After Back, both the identity of the displayed bitmap and its pixels must hold. The `SystemClock` import becomes unused and goes, and the specific assert imports collapse into wildcards. The unused `Activity` import probably needs a look as well.